GroupView still carries Java-style leftovers that make it noisy to read and set off IDE and lint warnings. It passes `context!!` to OptionView although `context` is never null here. It also calls the `setArguments` and `getSupportFragmentManager` accessor methods directly. This should be cleaned up to idiomatic Kotlin, and the behaviour of option rendering and the full-image dialogs must stay exactly as it is.

In GroupView, each option in `group.options` becomes an OptionView built with `context!!`. Inside a View subclass, `context` is the non-null context the view was built with, so the `!!` does nothing except draw a warning. The three image click handlers, onSecondImageClick, onSingleImageClick and the one above them, each create an ImageFullDialogFragment and put `img_id` into a Bundle. They then call `d.setArguments(bundle)` and `d.show(...)` with `getSupportFragmentManager()` on the context cast to AppCompatActivity. Those are Java getter and setter calls that Kotlin offers as the `arguments` and `supportFragmentManager` properties.

The fix is syntax only. I drop the `!!` and switch to property access. The bytecode should stay the same, which means the AppCompatActivity cast keeps its current behaviour. The three handlers are nearly identical, and folding them into one helper is tempting, but I'll hold that back so this cleanup stays easy to review. No new test is needed beyond confirming the build compiles cleanly. If there is coverage, it should confirm that a tap still opens the dialog with the correct `img_id` and tag "Sample Fragment". Other files probably get the same treatment and are worth a quick look.